In the view importer, the local that holds the raw view definition from the result set is named cObj. The name says nothing about what it holds. Give it a descriptive name, matching the cleanup of cryptic locals and parameters in the dialect classes, so the code reads clearly. Behaviour must not change.

Inside the loop over views that are related to the node set, the importer reads column 2 with rs.getObject into a variable named cObj. If it is a Clob, it reads up to 100000 characters from the ASCII stream. Otherwise it uses String.valueOf, which turns null into the text "null". The name cObj is a leftover habit of tagging a variable with its type. The same cleanup is renaming stmt2, o, iObj, vals, cl, m and similar names in the dialects to say what they hold. I'll call this one value, since it is the raw column value before it becomes the definition string def.

This is a pure rename confined to the method body, so no callers are affected. The instanceof Clob check, the 100000 limit, the String.valueOf fallback and the later def != null check all stay as they are. I don't want to fix the "null" string quirk here. The existing comment documents it, and mixing a behaviour change into a rename would blur the change. Existing import tests should pass unchanged. No new test is needed beyond confirming that the file compiles and the view import still produces the same scripts.